The taggable-activities query model, and the other Viewer-rooted GraphQL models, still reach the object-type enum through a nested `GraphQLObjectType.ObjectType` reference. That reference does not match the object-type class the enums package expects these models to use. The models need to point at the standalone object-type class so the build resolves cleanly. They must keep reporting Viewer as their GraphQL type.

Right now the model imports `GraphQLObjectType` and declares `getGraphQLType()` as returning `GraphQLObjectType.ObjectType`, with `Viewer` as the value, matching the viewer() root of the query. The object-type enum is probably meant to be used as its own top-level class, `GraphQLObjectType$ObjectType`, in `com.facebook.graphql.enums`. The dollar in that name is unusual, but it is what the other models now import. So I import that class directly, drop the outer `GraphQLObjectType` import, and change both the return type and the `Viewer` constant to go through it. I could instead keep the outer import and qualify the nested name. That would keep the reference this work is meant to move away from, so I do not.

The same edit applies to every Viewer-root model I touch: greeting card, privacy options, contacts delta, friend requests, minutiae suggestions, guardrail info, and digital goods. The returned value stays Viewer everywhere. Callers of `getGraphQLType()` that compare against or store the old nested type probably need a look, because the declared type changes. A test should check that this model still compiles and that `getGraphQLType()` returns `Viewer`.